The generated Moshi adapters for `OnboardingPage` and its nested `AdditionalInfo`, `CTA` and `Content` types are hard to read and tied to odd helpers. They call reader and writer methods through short, unclear names like `d()`, `l()`, `s0()`, `u0()`, `x()` and `g()`, throw through `Util.m`, and build `toString()` with a `strings.ToStringHelper` utility. Nobody can review or debug them against Moshi's documented API. I want these adapters written against Moshi's public `JsonReader`/`JsonWriter`/`Util` API and plain Kotlin. Parsing, null handling, defaults, output and `toString()` text must stay exactly the same.

Today `OnboardingPage_AdditionalInfoJsonAdapter.fromJson` opens the object with `reader.d()` and loops while `reader.l()` is true. It dispatches on `reader.s0(options)`, skips unknown entries with `u0()` then `v0()`, and closes with `reader.f()`. Each field read except `cta` that yields null throws via `Util.m(...)`. `toJson` uses `d()`, `x(name)` and `g()` on the writer. `toString()` goes through `ToStringHelper.b(51, "GeneratedJsonAdapter(OnboardingPage.AdditionalInfo)")`. From where each call sits, its role is clear: begin object, has-next, select name, skip name, skip value, end object, unexpected null, write name. The names themselves are unclear, and that is the whole problem. The code only reads correctly if you already know that mapping.

The fix is to call Moshi's named methods directly. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `name` and `endObject` on the writer, and `Util.unexpectedNull` for null failures. I also want to drop the `strings.ToStringHelper` import. I considered keeping the short names and adding a thin layer of extension functions that forward to the real ones. That keeps two vocabularies alive and hides what the adapter actually does, so I'm rejecting it. For `toString()`, `ToStringHelper.b` appears to take a capacity hint plus the text. Kotlin's `buildString(capacity) { append(...) }` keeps that shape with no project helper, and the returned string stays identical.

None of the logic should move. The `mask` bookkeeping stays as it is: each key clears its bit, `0xfffffff0` means all four keys were seen (an explicit null `cta` counts), and unknown keys leave the mask alone. The null-throws rule for `title`, `subtitle` and `content` stays. An empty `content` list is still accepted. The `value_ == null` NullPointerException in `toJson` and the key order title, subtitle, cta, content stay untouched. The field and JSON names passed to `unexpectedNull` must match what was passed to `Util.m`, including mapped names like `icon_id` and `eyebrow_headline` in the sibling adapters.

The same edit has to land in the `CTA`, `Content` and top-level `OnboardingPage` adapters, which use the identical short-name pattern and helper. Whether `ToStringHelper` is still referenced anywhere else, and so whether it can be deleted, needs a look across the project.

Tests should pin down behaviour, not names. `toString()` should return exactly the `GeneratedJsonAdapter(...)` text for each adapter. A full JSON object should round-trip with all keys written. Unknown keys should be ignored. A null `title`, `content`, `url` or `iconId` should throw, probably Moshi's JsonDataException naming both the property and the JSON key. An explicit `"cta": null` should still count as present in the completeness check.